The ten-year lifetime of the device cookie is defined separately in the register-device page, the setup flow and the backup restore flow. The setup and backup flows also each repeat the same device-registration and cookie-building steps. This should live in one place so the copies cannot drift apart.

Today this resource has its own private ten-year COOKIE_AGE and its own cookie(secret) helper. That helper reads clinic.secure-cookie, sets path "/" and httpOnly, and uses SameSite LAX. SetupResource and BackupResource each define a matching DEVICE_COOKIE_AGE. Each reads the existing clinic_device cookie and the remote address by hand, calls registerStaff, and builds a SameSite STRICT cookie. I am moving the age constant into DeviceService next to COOKIE, and adding registerCaller and a shared cookie builder there. Setup and backup then call those instead of their own copies.

Here I only drop the private constant and point maxAge at the shared one. I keep the local builder because it sets LAX and the shared one sets STRICT. Switching this page over would quietly change SameSite for the register page, so I leave that out. A test should check that the register page still sends a ten-year, httpOnly, LAX cookie on path "/". Its secure flag should still follow the config, as before.